The callback dispatcher classes still use throwaway parameter names such as `i`, `obj`, `o` and `i2`. In `CallbackDispatcher3`, neither the constructor nor `onItemSelected` says what its arguments mean: one is a case selector and target, the other a list position and selected item. The same vague naming shows up in the sibling routers, handlers and listeners. I'd like these parameters to have descriptive names, applied consistently across the dispatcher classes, so each switch body is readable without tracing callers. Behaviour must stay exactly the same.

`CallbackDispatcher3` is a switch-based dispatcher. Its constructor takes an int and an Object and stores them in the public final fields `switchingField` and `unsupported`. `onItemSelected(int i, Object obj)` switches on `switchingField`, casts `unsupported` to a host activity or fragment, and casts `obj` to a type that depends on the case: `MarketingInfo`, `CustomerTag`, `ProjectCategoryInfo`, `BottomListData`, an `Integer` amount, a `String` count, `ServiceTechInfo` in the default branch, and so on. Only a few cases use the int. Cases 7 and 17 forward it to the host's own `onItemSelected`. So the int is a list position and the Object is the selected item, but the names `i` and `obj` hide that. The constructor has the same problem: `i` is really a case id and `obj` is the target the case casts.

The fix is purely a naming one. In the constructor I use `caseId` and `targetObject`. In `onItemSelected` I use `position` and `item`, and every cast and forwarding call in the switch picks up the new names. I'm deliberately not renaming the fields `switchingField` and `unsupported`, even though `unsupported` is a poor name. They are public, so other code may read them, and renaming them widens the change beyond parameter names. That can be a separate step once the references have been checked.

The main risk with a rename like this is shadowing or collision. The case bodies declare locals named `fragment`, `info`, `activity`, `data`, `record`, `intent`, `value`, `amount`, `presenter`, `multiSelect` and `selectedTechs`. None of those collide with `position` or `item` in the parts I'm editing. Case 15 and the default branch have longer bodies, and I still need to read them fully to confirm nothing there is named `item` or `position`. The method carries `@Override`, so parameter names have no effect on the interface contract or on callers.

The same convention goes into the sibling classes so the codebase reads uniformly:
- `EventRouter.onItemSelected` becomes `position`/`item`, including the `presenter.selectedIndex` assignment in its case 2.
- `EventHandler`, `EventObserver` and `ClickHandler2` get `caseId`/`targetObject` constructors.
- `DispatchRunnable2` gets `caseId` for its kind.
- `DialogCancelListener` gets `caseId`, `owner` and `payload`. `payload` is needed there because that class already has a field called `item`, and reusing that name would shadow it. That is the one case where the general pattern has to bend.

While in `EventHandler` I'll also rename the local lists to `newConversations` and `updatedIds`, the `userInfo2` local to `userInfo`, and the `str` name holder to `name`. I'll keep the explanatory comment about the updated-ids list in step with the new name. Further dispatcher classes follow the same pattern.

Since nothing semantic changes, the main check is that the project compiles and every reference was updated. A missed `obj` would fail compilation, which is a good safety net. A regression test should confirm that dispatch still routes by case and forwards the same values:
- constructing the dispatcher with case 7 and a host, then calling `onItemSelected` with some position and a `CustomerTag`, still reaches the host's `onItemSelected` with that exact position and tag;
- the default branch still treats the item as `ServiceTechInfo`.
Existing behaviour such as unboxing a null `Integer` in `EventRouter` case 0 is left untouched by this rename.